View lookups in the comment list, and in several other screens and dialogs, go through a separate `R.ViewIds` holder, while other parts of the app already use the standard `R.id`. Two ways of referring to the same view IDs is confusing and easy to get wrong. All view lookups and click-handling switches should use `R.id` only.

Separately, the method our custom text views and buttons expose under the name `applyStyle()` only adjusts text sizing, so the name is misleading. Every caller should move to a name that says that.

Visible behaviour must not change.

The comment list builds three kinds of rows: ad rows, active comments and deleted comments. Each row is inflated from a layout (`ads_list_comment`, `list_comment_active` or `list_comment_deleted`) and its children are fetched with `findViewById(R.ViewIds.…)`. The click listener then switches on `view.getId()` against the same `R.ViewIds` constants. It either performs the action itself, when `isCommentActionEnabled()` is true, or maps the id to a number for the external listener: 0 like, 1 dislike, 2 reply, 3 delete, 4 report. Other classes such as `LocalCityAdapter` and `PopupHelper` already call `findViewById(R.id.…)`. So the codebase mixes two naming schemes for what should be one set of IDs. That mix is the real problem: a newcomer cannot tell which one is authoritative.

I'm standardising on `R.id` because the build tools generate it and the rest of the code already uses it. I could instead keep `R.ViewIds` and convert the `R.id` users, but that moves the code away from what every Android developer expects, and `R.ViewIds` would need maintaining separately. Going the other way also lets the `import …R.ViewIds` lines drop out of `HomeTabListFragment` and `DirectorySelectorDialog`. Those two files refer to it unqualified, so they change along with this file.

The part I have to be careful about is the switch statements. Case labels must be compile-time constants. The `R.ViewIds` constants evidently were, since the switches compiled. `R.id` fields are final in an application module, but not in a library module. Probably this code lives in the app module, but I still need to confirm that before relying on `case R.id.txtLike:` and the rest. I also need to check that every ID referenced exists in `R.id`. If any name exists only in `R.ViewIds`, that reference will not resolve and the build will fail. It is worth a check that each view ID this file uses (`flContent`, `llContainer`, `txtCommentOwner`, `txtVerified`, `txtCommentTime`, `imgUserAvatar`, `txtComment`, `txtDelete`, `txtReport`, `txtReply`, `txtLike`, `txtDislike`, `txtDeleted`) maps to the same view in the layouts as before.

The second strand is the rename on `JTextView`/`JButton`. Here the comment action labels call it on dislike, like, reply, delete and report. Elsewhere it is called from `MenuItemAdapter`, `CategorySelectionDialog`, `CommentatorAdapter`, `LocalCityAdapter` and `PopupHelper`. I'm renaming it to `applyTextScale()`, which describes what it does. Because it is a plain rename, every call site in the project must move at once, or compilation breaks. Further files beyond these need the same sweep. Whether the old name should survive as a deprecated alias still needs a look at the text view class. My plan is to remove it outright, so no second name lingers.

Nothing else in this file should move. The ad-loading branches keep their ad-type checks (-1 not loaded, 0 Facebook, 1 app install, 2 content). The `bg_grey_border_rounded` background stays on `llContainer`. The `indexOf` lookup into `news.getAds()` is untouched, along with its reliance on `buildItems` sharing the same ad objects. Existing quirks like that are outside the scope of this change.

For verification, the main check is that the project compiles with no remaining reference to `R.ViewIds` or the old method name. Beyond that, a test should pin down the click dispatch. Tapping like, dislike, reply, delete and report on an active comment should hand the listener actions 0, 1, 2, 3 and 4. Tapping the avatar or the owner name should open the profile when comment actions are enabled. Rendering an active comment, a deleted comment and an ad row should find all their child views without a null, which confirms each `R.id` lookup lands on the intended view.